The detokenizer classes name their byte constants misleadingly. A comment calls 0x08 a "child operator 8", and 0xff appears either as a vaguely named "tag" or as a bare literal. Readers can't tell that these values are a one-byte tag limit and a shift to the high byte. The names should say what the values mean, consistently across the detokenizer classes.

In DetokenOperator, readInitialInfo checks whether info.getTag() exceeds OPERATORTAG (0xff). If it does, the method compares the byte at nPosition with the tag shifted right by a literal 8 and masked with 0xff. OPERATOREIGHT holds 0x08 but is never used for that shift, and its comment ("child operator 8") says nothing about its role. The real meanings are "largest tag that fits in one byte" and "shift to reach the high byte of a two-byte tag". I'll rename them to ONE_BYTE_TAG_LIMIT and BYTE_SHIFT, comment them to match, and use BYTE_SHIFT in the shift so the constant earns its name.

The values stay the same, so the behaviour does too. That includes the case where a tag of exactly 0xff still counts as one byte, because the comparison remains a strict greater-than. DetokenFunctionGeneric and DetokenUnknownFunction get the same names, so the three classes read alike. I'll leave the inline 0xff mask in this class alone for now. Anything outside these classes that references the old constant names still needs a check before the rename, since it would stop compiling. A test should pin down that one-byte tags and two-byte tags, including a mismatched high byte, behave exactly as before.